The per-frame hooks on GameObject are named overlaps and containsPoint, and their docs describe rectangle and point hit tests. In fact they advance objects each frame: during the demo screens, and during play, where a false return drops the object. The names and parameters mislead readers and overriders. They should say what the hooks really do, with no change in behaviour.

Today the game manager calls overlaps on each opening sprite in state 30, passing a 352 by 352 area centred on the screen, and on endingZombie in state 80 with zeros. In state 60 it calls containsPoint with the camera offset on every updatable and removes any object that returns false. The base docs describe hit tests, and the parameter names right and bottom in Hero and Enemy hide the fact that these values are extents passed to nextInt. So the cause is naming, not logic. I'll rename overlaps to updateDemo with parameters left, top, width, height, and containsPoint to update with offset parameters. I'll rewrite the javadoc to match: demo movement always returns true, and update returns false when the object should be removed.

Every override has to change along with the base class: HudStatus, Tile, Radar, Pickup, StageLabel, DebugOverlay, FpsCounter, FadeMessage, Enemy, Hero, and probably others. So do the comments that name the old methods. Because this is a pure rename, any existing test of removal in state 60 and of the demo paths should pass unchanged. I still need to check that no other caller keeps the old names.